The reminder helper `getReminderDelayMillis` has a misleading name. It does not return a delay. It returns an absolute time on the boot clock: the delay plus `SystemClock.elapsedRealtime()`. Its own doc comment says this, and the alarm manager passes the value on as the next alarm time. The tests even subtract `elapsedRealtime()` to get the delay back. The name should say what the function returns, so nobody mistakes it for a relative delay when scheduling alarms or sorting reminders. Behaviour must stay exactly as it is.

The extension function on `Reminder` reads `SystemClock.elapsedRealtime()` into `currentTime` and works out how far away the next daily or weekly occurrence is. Its doc comment says the delay is added to elapsedRealtime, so the result is on the boot clock. Callers already treat it as a point in time. `ReminderAlarmManager.setReminderAlarm` stores it as `nextAlarmTime`. The tests check `value - elapsedRealtime() - expected`. The name says "delay", and that invites someone to use it as a relative offset or to add elapsedRealtime a second time.

I am renaming it rather than changing it to return a true delay. Returning a delay would mean reworking the alarm scheduling and the test arithmetic, and it risks changing behaviour. A rename to `getReminderTriggerAtMillis` leaves the logic and the boot-clock semantics as they are. Sorting is unaffected either way. `Reminder.compareTo` subtracts two results, and `ReminderRepository.getReminders` sorts by the value. Both orderings come out the same whether the function returns an absolute time or a delay, because every call shares the same clock offset, apart from the tiny drift between calls.

The rename has to reach every caller and import: the function definition, the `Reminder` entity's import and `compareTo`, `ReminderAlarmManager`, `ReminderRepository` with its comment, and the `ReminderTest` import and assertions. I should also search the rest of the project for any remaining references. The test assertions stay numerically identical and should still pin down the same things: a daily reminder fires at elapsedRealtime plus the floor-mod offset, a weekly one two days ahead, and a weekly one earlier today a week minus an hour out, each within the 5 second tolerance.